The metadata classes that fill the MetaInfo and TableInfo maps use chained static loader methods with meaningless names, foo4, foo5, foo6 and the like. In this file, and in the other ModelMetaInfo variants with their own numbered chains, the names say nothing about what the methods do. They also make the Javadoc and inline comments hard to follow. Please give these loaders descriptive names that make clear each one registers a batch of entries and hands off to the next. Keep the batch numbering, keep the loading behavior exactly as it is, and update every comment that mentions the old names.

Right now foo4 puts its entries into MetaInfo and TableInfo and then calls foo5. foo5 adds its own batch and calls foo6 as its last step, so a single call to foo4 loads the whole chain. The class Javadoc, each method's doc comment and the inline comments at the hand-off points all refer to the methods as foo4, foo5 and foo6. The name foo tells a reader nothing. Understanding the chain means reading every body to see that each one is just "register a batch, then call the next."

I'm renaming them registerBatch4, registerBatch5 and registerBatch6. The numbers stay because they carry the one useful piece of information in the old names, which is where each method sits in the chain. They also follow the numbering of the sibling ModelMetaInfo classes, which appear to use the same pattern with their own ranges, such as 19 and 20, 42 to 45, and 45 onward. Names based on content, for example one per topology package, would fit poorly because each batch mixes several packages. The batch boundaries are set by the per-method code-size limit, not by subject.

The behavior must not change at all. The same puts run in the same order, and the two chained calls become ModelMetaInfo.registerBatch5() and ModelMetaInfo.registerBatch6(). The methods stay package-private static. Every comment needs updating too: the class doc's "stay empty until foo4 runs," the method docs, and the note that foo4 and foo5 share no key. Otherwise the comments would name methods that no longer exist. registerBatch6 is defined elsewhere, so its declaration and any later call it makes need the same rename. I also still have to find whatever calls foo4, the chain's entry point, and update it, because a missed caller will fail to compile.

A useful test calls registerBatch4 on empty maps and checks that a TableInfo key from each batch resolves. "rsrvrgrp" and "cpu" are good choices, along with one key from registerBatch6's range. It should also check that each resolved class name has a MetaInfo entry. That pins down that the whole chain still runs end to end after the rename.